DisplayUtils has two methods called only `a` and `d`, returning screen width in pixels and display density. Every holder that sizes views has to guess what they mean. The methods should carry descriptive names so layout code reads clearly, with behaviour unchanged.

Right now createWatchingView calls DisplayUtils.d(context) for the density it scales dp values by. It takes the card width as 0.5333 times DisplayUtils.a(context), and the height is half of that width. Nothing in either name tells a reader that one is density and the other is screen width in pixels. That is why comments elsewhere have to explain things like "a quarter of DisplayUtils.a's result". I want to rename them getDensity and getScreenWidth. That is a pure rename: the arithmetic here stays the same, so at 1080 the card is still 575 by 287.

Keeping the short names as deprecated aliases would leave the confusion in place. Since the project owns every call site, I'll update them all at once. That includes the other holders, AuditBannerHolder, AuditUserMainFragment, and the ScreenWidth wrapper, whose own `a` becomes `get`. Comments that mention the old names need updating too. The build compiling is the main check. A layout test could also confirm the card dimensions stay the same.